Renaming an item's code in Item Master must carry its stock history along. Today the rename is only exercised on an item that has never moved, so its stock card at site S1 is empty and nothing confirms that earlier receivings, or the item's S1 site record, end up under the new code. An item received at S1 before its code changes should still show that receiving on its S1 stock card afterwards, and still be listed at S1.

The test creates two items, edits the specs of the second and saves, then changes its code to IX plus the run suffix through the "Input" dialog. It opens the stock card with no site and then with S1 selected. At S1 it expects zero rows. The final query lists each item with its specs, group, price, status, image length and its count of itemsite rows at S1. For the renamed item that count is 0. So the rename is only checked on an item with no transactions, and a rename that left receivings or site rows behind under the old code would still pass.

I want a real movement in place before the rename. After the spec save and before the code change, I insert a receivingsummary and one receiving line through the sql/ins helpers: type RR, supplier S1, quantity 4 at site S1 in unit PCS, for the item's current code. I insert it directly rather than driving the receiving form. That form is being reworked to link lines to purchase order lines, and this test is about the item master, not about entering receivings.

After the rename, the S1 stock card should show exactly one row, so the assertion goes from 0 to 1. The final query should report 1 itemsite row at S1 for the renamed item. That row probably appears because a receiving at S1 registers the item at that site, and the rename has to move it to the new code. I still need to check where that happens. The first item's expected values stay as they are.